The "more" popup code in several list fragments gives the inflated popup view vague names: view1 in some places, v in others. In some files the lambda parameters are also named v1 or v2 to avoid clashing with the outer v. This makes the popup setup hard to read and inconsistent across screens that share the same layout. The popup root should get one clear, consistent name everywhere, with no change in behavior.

In this fragment, the popup method inflates R.layout.you_search_popup into a local called view1. It then wires the channel, home and collect actions through view1.findViewById, and finally passes view1 to popWnd.setContentView. Two of the sibling fragments do the same thing but call the view v. That name collides with the conventional lambda parameter v, which is why those files end up with awkward names like v1 and v2 for click listener arguments. The fix I want is a pure rename of the popup root to popupView, the same in every fragment that builds this popup. The listeners can then keep the natural v parameter.

Here the lambdas already use v and never touch the outer view. So renaming view1 to popupView touches only the declaration, the findViewById calls and the setContentView call. The home visibility toggle, the collect call using getVideo_id() with MoreCollectCallback, and the offset computation all stay as they are. I'll apply the same rename in the other popup-building fragments in one pass so they match. Since it is a rename, there is nothing new to test. I'd only check that the code compiles and that each popup still opens with the same actions and dismisses on click.